The drug-times screen no longer builds against the rest of the app. Its month-wheel listener overrides callback names that the shared wheel interface no longer declares. It calls a record-list request by a name that other screens do not use, and it imports a logging class that is not where the code expects. I want this screen to compile and to behave exactly as before. Settling on a month should load that month's records, and the debug log line should still be written.

The activity's wheel listener overrides onWheelScrollStart, onWheelScrolled and onWheelItemSelected. Only the last one does any work: it casts the wheel item to RecordMonthParams and triggers the month reload. Other screens implement the same ReportWheelRecordView.OnWheelItemSelectedListener with different names, such as onWheelStopped, onWheelItemChanged and onWheelHidden. That mismatch is the problem. I'm moving every implementer onto one set of names: onTouchDown, onItemSelected and onItemSettled. The loading logic belongs on onItemSettled, so the reload fires once the wheel comes to rest and not on every intermediate item. The other two stay empty. I still need to confirm in the view that onItemSettled fires when a fling or drag ends, because the reload depends on it. I could keep the old names alive as aliases, but that would leave several vocabularies for the same callbacks, so I'm not doing that.

The record request has the same kind of drift. This screen calls requestRecordList, while the fragment uses getSldRecordList. Both should call requestSldRecordList with the same date, userId and callback. The response handling stays the same: nothing changes unless errorCode is 0, and loading is hidden either way.

The logger import moves to com.b.a.a_2, and the debug line becomes a_2.a with the same "hcy" tag and message. The name is unclear to me, so I'll check that it takes two strings. A test should confirm that the reload happens on onItemSettled and not on onItemSelected. It should also confirm that the request passes the selected date and userId through unchanged.